Generating a report can misbehave when the user taps the generate action more than once, and it can leak resources. Each tap starts another background run, so several runs may write the same chart PNG files to external storage at the same time. A cursor in the "is there data" check is only closed when a non-empty row is found. The chart-writing step can return a file path even when the image was never written. Reports should be generated once per request, resources should always be released, and a failed chart write should not be attached as if it had worked.

`openCreateReport` starts a new Thread that calls `generateReport` every time it runs and there is data. Nothing stops a second tap from starting a second run while the first is still querying the database and writing PNGs, so both can write the same file. I'll add a volatile boolean `isGenerating`. If it is already set, `openCreateReport` returns early. Otherwise it sets the flag before starting the thread, and the thread clears it in a finally block around `generateReport`, so an exception in the work doesn't lock generation out for good. The check and the set happen on the main thread, where the taps arrive, so the plain flag should be enough without a lock. Volatile makes the background clear visible to the main thread.

The helper that loops over cursor rows calls `cursor.close()` only inside the branch that breaks out. When every row is empty, the cursor is never closed. Closing it once after the loop covers both ways out.

The bar-chart writer opens a FileOutputStream, and the stream is only closed on the success path. It also always returns `file.getAbsolutePath()`, even after an exception. I'll hoist the stream so a finally block can close it, and return an empty string unless the write finished. Callers should be checked for how they handle an empty path, probably when attaching images.

A test should confirm that rapid repeated taps produce a single generation, that the flag resets after a failed run, and that a write failure yields an empty path.